The ranking list shows rank changes in the wrong direction. A player who climbs, for example from 5th to 3rd, gets the blue down arrow, and a player who falls gets the red up arrow. The arrows and colours should match the way each player actually moved.

In RankAdapter's getView, the change is computed as changeRank = intRanking - intPrevRanking. A positive result turns the number red and, going by the existing comment, shows the up arrow. A smaller rank number means a better position, so moving from 5 to 3 gives -2 and is drawn as a fall. The comment documents exactly this wrong behaviour. The fix is to swap the operands to intPrevRanking - intRanking, so a climb comes out positive. I keep the branch logic, colours and arrow handling as they are rather than flipping the comparisons, so the existing mapping of "positive means up" stays readable. The comment has to be rewritten with corrected examples.

Equal ranks still give zero and show "-". The displayed magnitude is unchanged, because the number is shown without a sign. I don't check here how a missing previous rank reaches this code. A test should set up two players who swap places between days. It should check that both show "1", that the one who climbed gets the visible up arrow and the one who fell gets the visible down arrow.